GenericInformation.parse reads its JSON through a helper package with unclear, single-letter names (c.d.c_2, c.d.a_2, c.d.b_2 and methods like g, f, e, a). That makes the parser hard to read, review and maintain, and it ties the domain layer to that package. Other domain parsers are moving to the standard org.json API in the same effort, so this one should too. The parsed result must not change: same fields from the same keys, the same SubSections list, and the same logging when parsing fails.

Right now parse builds a c.d.c_2 from the string and reads the top-level fields with g(...). It reads the four BackgroundImages sizes through f("BackgroundImages").g(...) and gets SubSections with e("SubSections"). It sizes the list with a() and passes each element from e(i) to GenericSubSection.parse. It catches c.d.b_2 and logs the message through Logger.error under "GenericInformation". Nothing is wrong in that logic. The trouble is that every call site needs the reader to know what the single letters mean.

I'll use the same mapping as the sibling parsers. The object class becomes JSONObject, the array class JSONArray and the exception JSONException. On objects, g becomes getString, f becomes getJSONObject and e becomes getJSONArray. On arrays, a becomes length(). One detail matters here: on arrays, e(i) yields the string that GenericSubSection.parse takes, so it becomes getString(i) and not getJSONObject(i). I'm keeping the parse structure and the presized ArrayList as they are, so the change is a plain translation. A wider cleanup, such as reading BackgroundImages once or generifying subSections, would mix behaviour risk into what should be a mechanical swap.

Edge cases deserve a look. org.json's getString throws when a key is missing, and I should confirm the old g did the same. If it didn't, a missing field would now drop to the catch block and leave the later fields unset. Android's JSONArray.getString probably stringifies object elements, which GenericSubSection.parse relies on. The imports for org.json have to be added. GenericSubSection and the other parsers still using the c.d types need the same treatment. A test should parse a full sample and check every field and the subsection count, and confirm that malformed input is logged rather than thrown.